The enums used for analytics and model data, MachineModel among them, mark their JSON wire names with a home-grown name annotation. The JSON layer is moving to Moshi, and Moshi does not read that annotation. It would fall back to the Java constant name, which breaks any constant whose serialized text differs from its name. In MachineModel these are the Atmosphere entries, such as "Atmosphere9_110". Every constant needs to keep its exact current wire name when Moshi reads and writes it, so that existing payloads and analytics events stay compatible.

Right now MachineModel tags each constant with JsonName from the json package, and the name it carries always equals the string passed to the constructor. Other enums use a JsonName from a serialization package in the same way. For most MachineModel constants the wire name is the same as the constant name: ATHENA, CUPID, the BROOKLYN regional variants, the EP sizes and so on. The four ATMOSPHERE constants are different. They serialize as "Atmosphere9_110", "Atmosphere9_230", "Atmosphere12_110" and "Atmosphere12_230". The class comment already warns that valueOf on those mixed-case strings throws IllegalArgumentException.

The need comes from the switch to Moshi. Moshi's standard enum adapter maps a constant to its wire text by looking for its own Json annotation on the enum field. If the annotation is missing it uses name(). Keeping the in-house annotation would therefore quietly change the wire format. ATMOSPHERE9_110 would be written as "ATMOSPHERE9_110", and the "Atmosphere9_110" that other systems already send would probably fail to parse. The enums that are all upper case would happen to keep working, which makes the break easy to miss until an Atmosphere machine shows up.

I could write a custom JsonAdapter or factory that reads JsonName, or one that reads the getValue() string. Either one would keep the old annotation alive, but it means maintaining reflection code that Moshi already provides, and it has to be registered on every Moshi instance. Swapping in com.squareup.moshi.Json with the same name strings is simpler. The annotations stay next to the constants, and the default adapter handles the mapping. I am keeping each name string exactly as it is, and I am not changing the order of the constants, their constructor values, or the private value field. Ordinal order stays numeric by size: ATMOSPHERE9 before ATMOSPHERE12, and EP_6 before EP_9 before EP_12.

The same mechanical swap applies to the sibling enums in the codes, analytics3, app.model and app.project.types packages. These include CompletionStatus, BillingPeriod, ItemCategory and WorkspaceKind, whose names are capitalized words and not constant names, and Toggle, whose names are the digits "0" and "1" on constants called _0 and _1. Those cases depend on the annotation just as much as the Atmosphere ones do. Some doc comments still mention "JsonName" by word. That is harmless, but it is worth tidying later. I should also check whether anything still references the old json.JsonName or serialization.JsonName types, and whether the build declares the Moshi dependency for every module that holds these enums.

For edge cases: an unknown string such as a new machine model that the client does not know yet is probably rejected by Moshi's enum adapter with an exception, not mapped to a fallback. That is the same kind of failure as today, not a new one. Any lenient handling would have to be a separate decision. Callers that use getValue() or valueOf directly are unaffected, because neither of those changes.

A test should round-trip every MachineModel constant through a plain Moshi adapter and assert that the JSON text equals getValue(). The Atmosphere entries need specific assertions: "Atmosphere9_110" must decode to ATMOSPHERE9_110 and encode back unchanged, and "ATMOSPHERE9_110" must not be accepted. Similar checks on Toggle's "0"/"1" and on CompletionStatus's "Completed" would cover the other enums whose wire text differs from name().